Fragments hosted by our Hilt activities cannot get their fragment-scoped component today. Hilt's fragment component manager asks the activity component for a fragment component builder, and it checks the application component for its fragment getContext() fix flag. Our hand-wired component classes provide neither. The result is that fragment injection fails. Hilt should be able to build a fragment component for any fragment of these activities.

AppModule already stands in for the fragment-level entry points. It holds the LazyServiceHolder and the AppDependencies it was built with, and it implements DefaultViewModelFactories.FragmentEntryPoint plus a long list of feature entry points. It does not implement FragmentComponent, though. AppDependencies, which acts as the activity component, exposes no fragmentComponentBuilder(). So Hilt's FragmentComponentManager has nothing to cast to and nothing to call. LazyServiceHolder, at the application level, also lacks the FragmentGetContextFixEntryPoint that Hilt probably queries when it creates a fragment context wrapper.

I won't introduce a separate fragment component class. AppModule already bundles everything a fragment needs, so I mark it as a FragmentComponent. AppDependencies then returns a builder whose fragment(...) ignores its argument and whose build() constructs a new AppModule from appContext and self. That means each build yields a fresh AppModule, and nothing in it is tied to the specific fragment. For the flag, I return an empty set, since no module disables the fix. I still need to check whether any fragment-scoped bindings need per-fragment state. A test should inject a fragment inside a Hilt activity and confirm that the component it gets is an AppModule wired to that activity's AppDependencies.